When the dynamic config does not set forceFile to 1, the app never checks location permission on this screen, so users are never prompted for location. The location check should still run in that case, just without the forced file-permission prompt first.

Right now, when a dynamic config with a non-null getAppIn() exists, the code only does anything if getForceFile() equals 1. In that case it calls PermissionsTask.checkForcePermissions, and its callback then calls checkLocationPermission(), so the two prompts are sequenced. When forceFile is anything other than 1, the branch is skipped entirely and checkLocationPermission() is never reached. Location becoming conditional on the file flag is a side effect of putting the location call inside the grant callback. It is not intended.

The smallest fix is an else branch that calls checkLocationPermission() directly. That keeps the sequencing for the forced case and fixes the other case. I'm not moving the call out of the callback, because that would make the prompts overlap. I'll also tweak the comment to say "then". The case where dynamic or getAppIn() is null still skips the location check. I'm leaving that alone here. A test should check that with forceFile not equal to 1, checkLocationPermission() runs once, and that with forceFile equal to 1 it runs only after the file grant.